MoveAction dispatches on its variant to five composables: a diff section, a loading indicator, a separator line, a count badge, and an indexed profile row. Its type references are opaque names such as mc.e_2, g2.i0_2, x2.q_2 and i4.g_2. Readers cannot tell that the class is a two-argument function, that it receives a Compose composer, or what its payload is. The class should be written against the real Compose and Kotlin types, so the code reads as ordinary Compose code. Its behaviour and argument order must not change, and the class must match the neighbouring lambda classes that are being converted the same way.

MoveAction implements mc.e_2 and casts its first invoke argument to g2.i0_2. For variants 0 to 3 it casts the payload to x2.q_2 and passes it to DiffSection, LoadingIndicator, SeparatorLine or CountBadge. For any other variant it casts the payload to i4.g_2 and passes it to ProfileComposables.indexedRow. The class comment and the modifier constructor use the same opaque names. Each of these maps to a known Compose or Kotlin type. The interface is a two-argument function, so it becomes kotlin.jvm.functions.Function2. The composer becomes Composer. The first four payloads are modifiers, so they become androidx.compose.ui.Modifier. The fifth payload becomes androidx.compose.ui.text.AnnotatedString.

ContentLambda3, UsernameFieldContent and DraftEditorContent are being converted in the same way, so MoveAction has to agree with them. The shared types must resolve identically across all four classes; otherwise a caller that builds a MoveAction and hands it to a Function2 slot, or passes a real Modifier, would fail to compile. I import Composer, because it appears often, and fully qualify Modifier and AnnotatedString, matching how the sibling classes mix the two styles. I leave g2.s_2.M and zb.z_2.a alone. Their meaning is unclear to me, and renaming them would reach beyond this class.

The risk is in the casts. If I map i4.g_2 to the wrong type, a runtime ClassCastException appears in the default branch only, because the other branches never touch that payload. The type therefore has to agree with the parameter of ProfileComposables.indexedRow, and I need to check that signature. Some other constructor fills the same fields with the payload typed differently, so it probably has to carry AnnotatedString too; I still need to look at it. Variant 3 is different from variants 0 to 2: first is the count and second carries the changed flags with the low bit set. That order must survive unchanged, as must the getClass and intValue calls on changedArg.

A test should build a MoveAction for each variant from 0 to 4 and invoke it with a Composer. It should check that the right composable runs with the right argument order, especially the swapped count and flag arguments in variant 3. It should also check that the default branch accepts an AnnotatedString payload without a cast failure.